Two problems in the shared activity base. The loading spinners are meant to show as white, but they keep their default colour. Also, when an interstitial is due but no interstitial manager exists, the progress dialog opens and never closes, and the caller's callback is never called. The screen just hangs. When no ad can be shown, the flow should carry on at once, the same way it does when an ad fails.

The spinner's indeterminate drawable gets a colour filter of Color.WHITE with PorterDuff.Mode.DST_IN. DST_IN keeps the destination pixels and only masks them by the source alpha. Opaque white has full alpha, so the drawable is left as it was and never turns white. SRC_IN draws the white source wherever the drawable has alpha, which is the tint we want. I'll change this in both places that build a spinner: the root layout in the create path and the progress dialog layout.

In the interstitial path, showProgressDialog runs first and then interstitialManager.show() is called only if the manager is non-null. Nothing handles the null case, so the dialog stays up and the listener is never told anything. Rather than add a separate branch, I'll route the null case through onAdFailedToShow. That way the "no ad" outcome goes through the same teardown as a real failure. That handler probably dismisses the dialog and reports back to the stored callback, but I should check that it does both. The date save after it still runs either way. A test should build a bare MainActivity, call showInterstitial with a callback, and assert two things: the callback receives the failure code straight away, and the latest dialog is no longer showing.